When filling in the SIP-for-children result popup fails, the error is silently ignored and the dialog still opens showing whatever stale values the views held before. The failure should reach the caller and the dialog should not be shown, so users never see wrong amounts.

Right now the block that writes sip_result[1] into show_amount and sip_result[0] into show_amount1 is wrapped in a try with an empty catch. Any exception there, such as a bad parse, a missing view or a resource lookup failing, is dropped. Execution then carries on to the finishing check and shows the popup with leftover text from an earlier run. That looks like a valid result, but it is not one.

I want the exception to go up to the caller instead of being swallowed. Rethrowing it wrapped in a RuntimeException keeps the original cause and fits Java's checked-exception rules. I prefer this to removing the try entirely, because the catch covers all of Exception. Since the throw happens before the code that shows the dialog, the dialog never appears.

The catch is the only code change. The comment above the block needs updating to say that failures are passed on and the dialog is not shown. I should check whether callers are ready for this exception, because unhandled it will probably crash the activity. A test should force the text-setting step to throw and confirm two things: the exception reaches the caller, and no dialog is shown.